In the edit-slot bottom sheet, picking a date hides the slot list and shows a progress bar while that date's slots load. Once they arrive, the sheet stays stuck on the loading state. It should show the slots, or a "no slots" message when the date has none.

When slots arrive, slotsShown sorts the incoming TimeSlotR data into pendingSlots and into the express, morning, noon and evening lists. It then toggles the per-section views found on t.view by id. It never undoes the loading state that picking a date set up, so slotsGroup stays hidden and progressBar keeps spinning. Restoring that state belongs here, right after sorting, because this is the point where pendingSlots reflects the chosen date. I'll use the binding's slotsGroup, noSlotsText and progressBar with the existing shown helper. The binding can be null if the sheet's view is gone, so I guard it with a let.

The empty case matters. When pendingSlots is empty, noSlotsText should appear instead of an empty group. A test should pick a date and feed slotsShown data with slots and then with none. It should check that the progress bar hides in both cases and that the group and the message swap visibility.